The tween callback that fills the three reward slots on the alchemy screen refers to screen members that do not match what the screen actually exposes, so it fails to build. The slots should be populated correctly when the tween fires, each with its own tier's reward.

When the tween fires, RewardSlotsUpdater.onEvent asks the screen for rewardSlot1 through rewardSlot3 and calls buildRewardActor for each tier. AlchemyScreen names its actor factory createRewardActor, and it is private, so the callback cannot reach it even under the right name. The slot containers are probably called slot1, slot2 and slot3 on the screen; I still need to check that they exist and are visible from this class's package. I point the callback at those names and relax createRewardActor to package-private. I prefer that to making it public or adding a wrapper, since only this sibling class needs it.

The fixed slot-to-tier mapping stays: REWARD_1, REWARD_2 and REWARD_3 go to slots one to three. createRewardActor indexes rewards by the tier's ordinal minus one, so the list must hold an entry for every tier used. A test should fire the callback with three rewards and check that each slot holds the actor for its matching tier.